The office viewer's page-progress handler reaches the vertical scroll bar and the layout that holds it through the generic field names `content` and `container` on the tools panel binding. Callers elsewhere refer to these by what they are. The viewer should use those descriptive names so the scroll-bar code reads clearly and stays consistent with the other viewers. Scroll-bar behaviour stays as it is.

When the scroll bar is to be shown, the listener sets the bar's seekbar maximum to 9999 and sets the holding layout's visibility. It then computes the progress as the maximum times the fraction and pushes it to the bar. Every access goes through `toolsPanel.content` cast to `VerticalScrollBar` and `toolsPanel.container` cast to `LinearLayout`. Those names say nothing about what the views are. The binding class already exposes `scrollBar` as an alias of `content`. I'm adding `scrollBarContainer` as an alias of `container`, set in the same constructor, so both names point at the same objects.

Because the new fields are plain aliases, switching to `scrollBar` and `scrollBarContainer` changes no behaviour. The casts, the 9999 maximum, the visibility argument and the progress arithmetic all stay the same. I'm keeping `content` and `container` rather than removing them, since other code probably still reads them and needs a look before they can go. A test should check that both new fields reference the same views as the old ones, and that the progress set on the bar equals the maximum times the fraction, truncated to an int.